Two screens misbehave. Switching TV categories leaves the previous category's channels showing in the list while the new ones load, because the cleared list is never redrawn. The movies screen also seems to build its layout twice, leaving duplicate content. Both need fixing, with tests.

In STBTV.loadEpg, when channels is non-null I call channels.clear() and then start a FilterChannelsTask, but I never tell channelAdapter that the data changed. The ListView keeps its stale count until something else triggers a refresh, so a category switch briefly shows, or can act on, channels that no longer exist. I want to call notifyDataSetChanged right after the clear, inside the same null check, rather than swapping in a new adapter, because the adapter is already bound to the list. In the existing TV test, after the EPG assertion, I'll click the second category and assert that the channel list's count is 0. The task won't have finished at that point, so this checks only the clearing step.

In STBMovies the constructor calls View.inflate with R.layout.stb_movies on this. setupViews probably inflates the same layout again, which would give the LinearLayout two copies of the view tree. I still need to confirm that before dropping the constructor's inflate and keeping the one that setupViews depends on. The movies test will assert that the view has exactly one child, then go on with the existing category and grid clicks so findViewById still resolves.